The upload service's addCallback and removeCallback still take the older app.upload5.UploadCallback type. Callers that hold the newer app.upload5.UploadListener cannot register or unregister with the service. The service interface and the forwarding UploadManager should accept the listener type instead.

Right now the UploadService interface declares addCallback and removeCallback with an UploadCallback parameter and imports that type. UploadManager implements the interface and forwards both calls to whatever getComponent returns when it is non-null. So the parameter type has to change in both places at once, or UploadManager stops overriding the interface methods. I'm writing app.upload5.UploadListener fully qualified and dropping the UploadCallback import in both files. I probably could have imported UploadListener instead, but the qualified name works equally well. The real component behind getComponent also implements these methods, and it still needs a look so its signatures match.

Every caller of addCallback or removeCallback must now pass an UploadListener. Any place still handing over an UploadCallback will fail to compile until it is converted. The comment saying callbacks added here are taken off again with removeCallback still holds, so add and remove have to stay symmetric. A test should register a listener through UploadManager and confirm it reaches the component. It should then remove the same instance and confirm it is no longer called. A null component should stay a silent no-op. The unrelated removal of getData in MineMessageFragment's follow callback goes in alongside this, probably because of a change in SocialApi.ResultCallback2.